The SDK has no way to run a bundled JavaScript file inside a tracked WebView page. H5 statistics need a script from the app's assets injected into the loaded page, so clicks and page data inside web content can be reported alongside native events.

Util currently builds a DeviceInfo with SDK id and version, and that is all. The web side of tracking, probably StatisticsWebviewClient and H5StatisticJSInterface, needs to push a script that ships in assets into the page once it loads. Nothing does this yet. I want a single static helper that takes the WebView and an asset file name, so the client can call it from its page-finished hook without handling streams itself.

I take the Context from the WebView, open the asset with try-with-resources so the stream always closes, and read it through FileUtil.readStream. I pass the text to evaluateJavascript with a null callback, because nothing needs the result. A missing or unreadable asset must not crash the host app, so an IOException gets logged under TAG along with the file name. evaluateJavascript has to run on the UI thread. That holds inside WebViewClient callbacks, but I should check each caller. The test should load a page through the client and check that the request record is saved and the script is evaluated.